The facilitator list adapter loads each facilitator's avatar through image-loading calls with unclear names: a class called c_2, an options type called com.bumptech.glide.e.f, and one-letter methods such as e, c, t and a. Other screens load images through Glide's documented entry points instead. This adapter should read and behave like those screens. It should still show the default-avatar placeholder and the 3-unit rounded corners, and stay easy to maintain.

In FacilitatorAdapter, the constructor builds a shared glideOptions object of type com.bumptech.glide.e.f. It chains e with the personal_icon_default_avatar mipmap, c with a RoundedCornersTransform of radius 3, and then t. bindItem then calls c_2.c(context).a(remark).a(glideOptions).a(imageView). These names are unclear and hard to check, and they don't match code elsewhere that already uses Glide.with, RequestOptions and into. Some of those other call sites still use one-letter option methods too, such as e and b on RequestOptions. So the cleanup belongs across the project, not in this adapter alone. I'll express the same chain in documented terms: Glide.with, load, apply and into for the request, and RequestOptions with placeholder, transform and centerCrop for the options. I'll keep the options built once in the constructor rather than per bind, as they are today.

The step that needs care is mapping each one-letter call to its named counterpart without changing the chain order. I take e as placeholder, c as transform and t as centerCrop. After the rename, it is worth checking whether the final centerCrop leaves the rounded corners from RoundedCornersTransform in place, since a later transformation call may replace an earlier one. The street-equals-"3" badge logic in bindItem stays as it is. The other adapters and activities that use the same c_2 and e.f names need the same treatment so the project builds against one API. To verify, the project must compile, and each facilitator row must still show the placeholder while loading and a rounded, cropped avatar once the image arrives.